The utility class that builds the trusted-login URL, sends click and custom analytics events, stores user emails, checks for WeChat and reports the Uranus channel no longer builds against the current versions of the analytics, preferences, sharing, security, URL-builder and Uranus libraries, which have renamed several classes and methods. The class should be brought in line with those library APIs while keeping its behaviour: the same signed query parameters, the same merge of page and event params, the same email storage and the same channel checks. Until then the module does not compile.

Today the class is written against the older names: `PrefUtils` for preferences, `PageTracker.getInstance().getCurrentPageInfo()` with `info.getParams()` for page context, `Analyzer` with `onEvent` and `onCustomEvent` for analytics, `ShareConfig.getInstance()`, `RuntimeEnv.getType()`, `SecurityUtils.sign`, and a query builder driven by `add` and `build(boolean)`. The dependencies have moved on. The matching entry points are now `PreferenceUtils`, `PageSessionTracker` with `getCurrentPage()` and a public `params` field on `PageInfo`, `Analyser` with `onEventWithParams`, `ShareConfig.get()`, `Uranus.detectChannel()`, `SecurityUtils.md5WithNative`, and `putParam` / `buildParams` on the builder. Nothing here is a new feature. It is a migration so the file compiles and keeps doing what it did.

I am porting each call site to its counterpart and leaving the surrounding logic alone. I'm not adding a compatibility shim that keeps the old names alive. That would only hide the rename and leave two spellings in the codebase. In the trusted-URL code the ordering has to stay exactly as the comment describes. I build the query with ts, t, udid, session, os and version first. The sign string is then computed from `buildParams(true)` before "sign" is put. The final URL comes from `buildParams(false)` with sign included, so the signature never covers itself. I am not changing which fields go in or the order they are added. The `catch (Exception ignored)` that prints the stack trace also stays as it is.

The analytics side needs the most care. Before, `trackEvent` went through `onCustomEvent` while `trackEventRaw` and the click helper went through `onEvent`. The new `Analyser` offers `onEventWithParams`, and I am routing all three through it. That means the two track methods now make the same analytics call. I'm updating the `trackEvent` doc comment to say only that `trackEventRaw` "does the same" and dropping its mention of `onEvent`. If the library still distinguishes custom events some other way, that needs a look on the library side. The merge order stays the same: page params first, then args or the key/value pairs, so the caller wins on shared keys.

Reading `info.params` directly is different from calling a getter. The old `getParams()` may have returned an empty map when nothing was set. The field probably can be null, and `putAll(null)` would throw. I still need to check how `PageInfo` initialises that field before I rely on it. The existing `info != null` guard remains. In the click helper, a trailing unpaired key is still dropped and keys still must be non-null because `toString` is called on them. `getUserEmails` still returns null rather than an empty array when the stored string is empty.

The channel checks keep their constants. `isUranusTypeFive` compares against 5 and `isUranusTypeTwo` against 2, now via `detectChannel()`. I'm assuming the numbering carries over from `getType()`, and that is worth confirming. `isWeChatInstalled` still creates a fresh `IWXAPI` per call, only fetching the app id via `ShareConfig.get()`. Other callers of the old names elsewhere in the project would also need updating, but this file is the only one in scope.

Tests should pin down four things. The trust URL must carry ts, t, udid, session, os, version and sign, with sign computed over the query without itself. Event params must merge page info under args for `trackEvent`, `trackEventRaw` and the click helper, including an odd-length values array. Saving a second email must append to the stored string rather than replace it. The channel helpers must return true only for their respective values.